When a component is shown again for an item and index that already has one registered, the markup controller keeps both. The stale component stays in its list, so its regions and selections still count. Showing a component for an existing item and index should replace the earlier one.

Right now the method that takes a MarkupComponentWrapper hooks the press listener onto the component if it is a Component. It then appends the wrapper to `components` and calls `refresh()`. It never checks whether a wrapper for the same item ident and component index is already there. When a view rebuilds its component for the same slot, the old wrapper lingers. `findRegion` and `refresh` then probably work on the stale entry as well as, or instead of, the new one.

The fix is to remove every existing wrapper that `findRegion(wrapper.getItemIdent(), wrapper.getComponentIndex())` returns before adding the new one. I loop until it returns null rather than removing once, because earlier duplicates may already exist. I also update the Javadoc to say the method replaces. One open question is whether the old component's mouse listener should be removed; that still needs a look. A test should register two wrappers with the same ident and index and assert that only the second one is found.